When a film's sessions are on screen and the user switches to a day that has more sessions, the list does not grow properly. For example, going from day 4 to day 1 for "The Long Tide" should add the Hillside Picture House rows. The adapter reports only changes and never inserts, so RecyclerView's view of the list falls out of step with the adapter's real item count. The list should gain the new rows, and its reported updates should match the actual item count.

In SessionsListAdapter, the update path always calls notifyItemRangeChanged(startChange, list.size - startChange) once the list has more than 2 items. startChange is the first index after the header/calendar part. If the new list is longer than the old one, part of that "changed" range points at positions that did not exist before. RecyclerView never hears an insertion, so its bookkeeping and the adapter's getItemCount disagree. The fix is to split the notification. Rows that existed before, up to minOf(list.size, oldSize), get notifyItemRangeChanged. Any rows beyond oldSize get notifyItemRangeInserted(oldSize, list.size - oldSize). I'm keeping the targeted notifications rather than falling back to notifyDataSetChanged, so animations and row identity survive.

The shrinking case (day 1 back to day 4) still only notifies changes and no removals, and the existing test covers that direction only through the displayed texts. Removal handling probably needs the same treatment, but I'm keeping this change to the growth case. I'll update the adapter's example comment to describe a list that grows from 2 rows to 4. In BrowseTest, the new test picks day 4, finds the RecyclerView whose adapter is a SessionsListAdapter, and registers an observer that adds inserted counts and subtracts removed counts from the starting item count. It then picks day 1 and waits until "Hillside Picture House" is shown. Finally it asserts that the tracked count equals getItemCount, which pins down that growth is reported as insertion.